The photo viewer activity refers to the libraries it uses through short, unclear type names: the two dialog listener interfaces it implements, the dialog type passed to its callbacks, the HTTP request and response types in its failure callbacks, the image loader, and the pager adapter base class. This makes the code hard to read and tie to the dialog, HTTP, image-loading and support libraries, and it has to agree with the shared API callback interface and the other activities. The activity should name these types by their real library names, with no change in behaviour.

Right now the activity imports com.d.a.j and com.d.a.k and lists them in its implements clause next to ViewPager.f. Its two dialog callbacks take com.d.a.a_2, the failure callbacks take u_2 and w from the okhttp package, the pager adapter extends android.support.v4.view.p, and image loading goes through d_2.a().a(...). None of these names says what the type is. A reader has to open each callback body to work out that j and k are the click and dismiss listeners of the dialog library, that a_2 is the dialog, that u_2 and w are the request and response, and that d_2 is the image loader singleton.

The real need is readability and consistency, not a bug. The shared Callback interface in the server package is switching its onFailure signature to okhttp's Request and Response, and several other activities (the photo detail, chat, blacklist, batch say-hi and modify-password screens) are moving to the same names at the same time. Once Callback declares onFailure(Request, Response, Exception), the three anonymous callbacks here, one of which calls hideRecording() on failure, only count as overrides if their parameter types match exactly. So this file has to change along with that interface or the @Override annotations fail.

I am keeping the work to a rename of type references. The dialog imports become com.orhanobut.dialogplus.OnClickListener and OnDismissListener, and the callback parameter becomes com.orhanobut.dialogplus.DialogPlus. The HTTP types become Request and Response, the image loader becomes com.nostra13.universalimageloader.core.ImageLoader, and the adapter extends android.support.v4.view.PagerAdapter. I could also rename the names that stay short, such as the two a(...) dialog callbacks, the adapter's a(ViewGroup, int), the ImageLoader.a().a(...) calls, and ViewPager.f. I am leaving those alone. They have to match whatever the libraries really declare, and renaming them without checking would break overrides or calls. The photo detail activity makes the same choice and keeps a(DialogPlus, View) and a(DialogPlus).

A few edge cases need a look. The new OnClickListener import is a bare simple name. If this file also refers to View.OnClickListener unqualified anywhere, those references would now resolve to the dialog interface. I need to check that every Android click listener here is written as View.OnClickListener. The same goes for any other class called Request, Response or ImageLoader already in scope. The dialog callbacks use fully qualified DialogPlus rather than an import, so there is no clash there. Behaviour must stay the same. The dismiss callback still checks reportPending, calls ReportDialogs.showBlacklistDialog with photoId and clears the flag. The click callback still keys off ce_dialog_report_and_blacklist_report. The adapter still loads thumbnails when position < thumbUrls.size() and falls back to PLACEHOLDER_OPTIONS otherwise.

Other files move at the same time: the Callback interface and every implementer of onFailure, and every class that implements the dialog listeners. The chat activity also needs ViewHolder from dialogplus and uses the logger by its full name. Any implementer I miss will stop compiling, which at least makes gaps easy to find. I still need to search the project for leftover u_2, w, com.d.a or d_2 references.

Since nothing should behave differently, the main check is that the module compiles with every @Override still valid. A small test would be worth it too. It would drive the dismiss callback with reportPending set and confirm the blacklist dialog is shown only once. It would also check that a failing network callback still hides the recording indicator. Both tests pin down that the rename did not break the listener and callback wiring.